The section comments in Clip's parser and its field declarations say only "part 1", "PART 2" and "PART THREE", and some are indented wrongly. They don't say what each section of the format holds. Readers need descriptive labels to follow how a clip is laid out.

The Clip class groups its fields and its reading code into sections marked "part 1", "part 2", "PART 1", "PART 2" and "PART THREE". The numbering tells a reader nothing. It is also inconsistent in case and spelling, and two of the reader-side markers sit at a deeper indent than the surrounding statements. From the code, the first section reads frameCount and fills frameRefs, which is the frame table. The second reads groupCount and holds charIndex, which is the group table. The third loops over referenceCount, filling pieceFlags and related arrays, so it is each group's run of offsets and flags.

I am renaming the comments to say what each section contains. I am using the same wording at the field declarations and in the reader so the two can be matched up. I am also fixing the indentation to line up with the code. This touches comments only, so behaviour doesn't change and no test is needed beyond checking that the class still compiles.